Small images do not show up, and downloaded images sometimes go missing. An uploaded receipt or head image under about 500 pixels decodes to nothing, so the order detail screen shows a blank where the picture belongs. Downloads can also end up saved under whatever file name the server's response gives, so later code that looks at the expected path never finds them and downloads again or shows nothing. Separately, several file copies and image saves leave their streams open if writing fails. Small images should display at full size, downloads should stay at the expected path, and streams should always be closed.

In decodeSampledBitmap the code first reads only the image bounds, then sets inSampleSize from Math.round(imgWidth / 1000). As the doc comment admits, an image under 500 pixels rounds to a sample size of 0. The real decode sits behind an inSampleSize > 0 check, so for such images it never runs, image stays null, and the caller gets nothing to show. That is why a small uploaded receipt shows blank. Android treats a sample size of 0 or less as 1, so the cleanest fix is to drop the guard and always decode. Small images then come back at full size, and larger ones are still sampled down. I'll rewrite the doc comment to match.

The download calls pass true, true to http.download. The second flag asks xUtils to rename the file from the response. Every later lookup, and the ImageLoadCallback, works with imagePath, so a renamed file is invisible to them. I keep resume at true, since partial downloads are still worth continuing, and set rename to false in both ImageUtils download paths. I also update the comment to say the file stays at imagePath. OrderDetailFragment downloads the head image the same way with HeadImageDownloadCallback(imagePath), so it needs the same flag change. Other callers of download with rename set to true probably exist and still need a look.

For the streams, the bitmap save closes outputStream only on the success path, and the file copy at the end of this class closes fos and fis only if the loop finishes. I'll wrap them in try/finally, nesting so that fis is always closed even if opening destFile throws. This code is written without try-with-resources, so plain finally blocks fit. AreaDataInstaller copies the raw area database with the same unguarded pattern in both branches, and its comment even says neither stream is closed on an exception. I'll give both branches the same nested structure and correct that comment.

The test should go through the real flow. Upload a small receipt, 40 pixels wide, then reopen OrderDetailActivity and switch to the receipt voucher tab. Wait until imgReceipt holds a BitmapDrawable whose bitmap is 40 pixels wide. That pins down both fixes: the file is found at imagePath, and it is decoded at full size. The test has to run in Robolectric's native graphics mode, because the legacy shadow hands back a bitmap even for a bounds-only decode and would hide the null result.